The conversation item class is still imported and referenced under its awkward name `ConversationItem2`, even though there is only one such type. Callers should use the plain `ConversationItem` name everywhere, including in ApprovalGroupActivity, so the type reads clearly and stays consistent across the codebase.

In ApprovalGroupActivity, openApplyConversation asks IConversation for the conversation with remote id 10017L and stores the result in a local typed as ConversationItem2. If the item exists, it opens the message list through its local id and returns. Otherwise it goes on to create the special conversation. The "2" suffix is unclear and adds nothing. The rename is probably happening across the project, since the mail, calendar and search screens get the same import and local-variable update.

This file needs only two edits: the import and the declared type of the local. The behaviour around them stays as it is, including the null check, the call to getLocalId and the early return. What matters is that the renamed type still provides getLocalId and the other methods callers use, and that getConversationItemByRemoteId now declares the new type. I still need to check that nothing else in the project refers to the old name. The real test is that the project compiles, and that opening the apply conversation behaves as it did before.